Text-to-speech in the translation dialog can go silent. When no TTS engine is set up, tapping the speak button starts the voice-data check, but after that check passes the text is sometimes never spoken. Once a speech helper has been released, later speak requests also do nothing. Older engine instances are replaced without being shut down, so they linger. Speaking should work after the voice-data check passes and after a release, and an engine that gets replaced should be shut down. Tests should cover both paths so the speak button stays dependable.

Today `createTextToSpeech` builds an engine only when `tts` is null. `onPrepareSpeech` keeps a listener-less `TextToSpeech` for the engine lookup, and that instance never reaches `onInit`. When no engine name is found and the voice-data check runs, the path that later calls `createTextToSpeech` probably still finds that lookup instance in `tts`. It then skips creation, no `onInit` ever fires, and the stored text is never spoken. I still want to confirm exactly which call the check result goes through, but this skip is enough to explain the silence.

`release()` stops and shuts down the engine but leaves `tts` set and `isTtsCreated` as it was. A later `speak()` probably sees an engine that looks ready and talks to a shut-down instance, so nothing comes out. Two more places drop an instance without shutting it down. The `onInit` failure branch sets `tts` to null, and the branch that creates an engine with an explicit `ttsEngine` assigns a new instance over the old one.

My fix is to make `createTextToSpeech` rebuild whenever `tts` is null or `isTtsCreated` is false, shutting down any existing instance first. In the failure branch I shut the engine down before clearing it. I also shut down the old instance before the named-engine constructor replaces it. `release()` will null `tts` and reset `isTtsCreated` after the shutdown, so the next `speak()` prepares a fresh engine. I considered not keeping the listener-less lookup instance at all. I also considered letting `release()` only stop speech and keep the engine. The first touches the engine-lookup logic, which I would rather leave alone. The second changes what release means to callers that rely on it freeing the engine. Treating "not yet initialised" like "absent" is the smaller change and covers the lookup case directly.

There is an edge case with the new `isTtsCreated` check. If `createTextToSpeech` is called again while a real, listener-backed instance is still waiting for `onInit`, that pending instance gets shut down and replaced. The newest one still gets a listener, so speech should still happen, just with some wasted work. The calls to `shutdown()` on a null `tts` are guarded with the safe-call operator, so no new crash paths appear.

For the tests, I am moving the Robolectric engine setup (registering the service with its intent filter and setting `TTS_DEFAULT_SYNTH`) into an `installTtsEngine` helper, so the existing dialog test and a new test share it. A `spoken()` helper takes the last shadow instance, checks it is not shut down, fires `onInit` with `SUCCESS`, and returns the last spoken text. The not-shut-down check is the key part: it proves the instance actually used is live and not a replaced or released one.

The new test opens the dialog with no engine installed and taps the speak button. It then asserts that an `ACTION_CHECK_TTS_DATA` activity was started for a result and feeds back `CHECK_VOICE_DATA_PASS`, expecting "hello" to be spoken. It then installs an engine, makes a fresh `TextToSpeechUtil` on the dialog, and speaks "again". Finally it calls `release()`, speaks "once more", and expects that text from a live instance. This pins down both the voice-data-check path and reuse after release.